The modem-setting progress dialog still looks up its views through a shared ViewIds holder and extends a BaseDialog from a shared platform package. Neighbouring dialogs are moving onto the app's own R.id resources and a single app-level base dialog, and this one is out of step with them. It should reference its progress bar, step text and confirm button directly through the app's generated resource IDs and use the same base dialog as the rest. Its behaviour should not change.

Right now ModemSettingProgressDialog resolves progressBar, btnConfirm and tvStep through ViewIds, imported from shared.platform.common.app.global, and extends the BaseDialog from shared.platform.common.app.ui.view.dialog. It already imports com.galronix.gs.online.app.R, so the real resource IDs are available. The related dialogs (LocalLogDialog, UploadLogDialog, ConfirmDialog) are switching to R.id and app.ui.base.BaseDialog at the same time. This one should follow, so we don't keep a second ID indirection and a second base class around.

The fix is to swap every ViewIds reference for the matching R.id entry and import BaseDialog from app.ui.base. I am not adding a local alias or a wrapper, because the other dialogs use R.id directly and an extra layer would undo the point. The logic stays as it is. The type is set before the progress is shown, the dialog is non-cancelable, and the progress starts at 0. The stream mixes String step texts with Int progress values. The confirm button appears once the value reaches 40 or more. Confirming dismisses the dialog and finishes the host activity.

I still need to check that the new BaseDialog supplies the same hooks this class overrides and that viewModel is reached the same way. I also need to confirm that progressBar, btnConfirm and tvStep exist as IDs in this module's layout, or findViewById will return null at runtime. A test should open the dialog, push 39 and then 40, and assert that the confirm button stays hidden and then becomes visible. It should also check that String emissions update tvStep.